The SDK initializer no longer lines up with the reworked certificate storage, MQTT options and acknowledgement service APIs. As a result, the MQTT channel setup fails to build against them. The initializer should again look up the UCC certificate and build the MQTT client options, using the settings the new options type expects: a clean session, QoS 0 both ways, a 30 second connection timeout and no retained messages. It should also hand the same client to the acknowledgement service. The result-mapping step should drop work that does nothing.

Right now InitializerImpl reads the UCC certificate by calling certificateStorage.get with a keyAlias argument. If the certificate is missing, it throws NoParameterFoundException("UCC certificate not found"). It then builds VocmoMqttOptions from serverUri, socketFactory, keepAlive = 30, publishQoS, subscribeQoS and logEnabled = false. Finally, it passes the client to MqttAcknowledgementService through setMqttClient. The storage, options and service APIs have probably moved to new names, and these call sites are what no longer fit.

I'm adapting the call sites rather than adding shims to the other types. The storage lookup takes alias, but the key is still StorageKey.UccCertificate(configuration.volvoId).key. The options move to brokerUrl, sslSocketFactory, uplinkQoS and downlinkQoS. These map one-to-one onto the old publish/subscribe and server/socket meanings: uplinkTopic pairs with uplinkQoS and downlinkTopic with downlinkQoS. The less mechanical part is keepAlive. The value 30 now goes into connectionTimeout, which is a different setting, so I'm rewording the comment to say "connection timeout" and not leave it describing a keep-alive. logEnabled has no counterpart, and I'm setting retained = false explicitly. The acknowledgement service now takes the client as an assignable mqttClient property. It must still receive the same vocmoMqttClient instance that backs the MqttChannel. The `.mapError { it }` after the manager lookup is an identity mapping, so removing it changes nothing. The try block still turns exceptions into a Failure.

The repository Koin module is being reworked at the same time, so I should check that the get() calls here still resolve. A test should check that the options carry clean session, QoS 0 both ways, timeout 30 and retained false. It should check that the acknowledgement service and the channel share one client, and that a missing certificate still fails with the "UCC certificate not found" message.